On Android 10 and newer, reading the device IMEI throws a SecurityException even when READ_PHONE_STATE is granted. Whatever relies on the device id crashes instead of going on, heartbeats included. An empty device id should be reported there, as it is when the permission is missing.

Today getDeviceId in ReportUtil returns an empty string only when READ_PHONE_STATE is not granted. Otherwise it calls TelephonyManager.getDeviceId and maps null to "". From Android 10 the platform refuses that call for ordinary apps even when the permission is held, and it throws a SecurityException rather than returning null. Nothing catches it, so it probably takes down the caller, and the heartbeat is among the callers. I'll keep the permission check and wrap the TelephonyManager call in a try that catches SecurityException and returns "". The result is then the same as having no permission. I'm not trying to sniff the SDK level, because the exception is the real signal and it also covers other devices that refuse. I'll also update the javadoc to mention the Android 10 case.

A test should grant READ_PHONE_STATE but make the shadow TelephonyManager refuse the read. It should then check that heartbeat requests to /sdk/heart still go out after login.